The coach screen's button labels ("Pourquoi ?", "Encore !" and "🔊 Écouter") are built with Compose runtime internals. The code uses hand-picked group keys, unchecked casts to a raw function type, and passes the current composer by hand at the call site. This is hard to read. It also ties the screen to internal calling conventions that can break whenever the Compose compiler or runtime is upgraded. I want these labels written as ordinary composable content, with exactly the same text, sizes and weights as today. Each should still be a single shared instance, and the buttons that use them should behave as before.

Today `CoachLabels` holds three values typed as `(RowScope, Composer, Int) -> Unit`. Each is produced by `composableLambdaInstance` with a fixed integer key and `tracked = false`, then cast to that raw function type. The block inside each one is a plain `Text`: bold 18 sp for "Pourquoi ?", and 18 sp without a weight for "Encore !" and the speaker label. In `CoachScreen` the "why" button wraps the first label in its own content block and calls it as `CoachLabels.lambda_1(this, currentComposer, 0)`. That means the code feeds the receiver, the current composer and a changed-flags value by hand.

The problem is that all of this depends on `androidx.compose.runtime.internal`. The hidden composer and changed-bits parameters are an implementation detail of how the Compose compiler lowers composable functions. The hard-coded keys and the cast are only correct as long as that lowering stays the same, and the compiler never checks them. If I pass a wrong flag value or the signature changes, I get odd recomposition behaviour or a crash, not a build error.

The simplest fix is to declare each label as `@Composable RowScope.() -> Unit` with a normal lambda body. The compiler already turns a composable lambda that captures nothing into a single memoized instance. So the property the doc comment cares about, one shared instance per label, still holds without any manual work. I'll shorten that comment, because the note about `tracked = false` no longer means anything. I could instead move each `Text` inline into its button. I'd rather keep the named values: they keep the shared-instance intent visible and leave the call sites short. Switching to some other runtime helper would just swap one internal dependency for another.

With the new type, the label matches the `content` parameter of `TextButton` (and of `OutlinedButton`) directly. At the call site I can pass `content = CoachLabels.lambda_1` instead of wrapping it and invoking it with `currentComposer`. The other two labels are probably used the same way from other buttons in this file. I need to find every call that passes `this, currentComposer, 0` and convert it too, or it won't compile against the new type. Once those are gone I can drop the imports of `Composer`, `currentComposer` and `composableLambdaInstance`. First I'll check that nothing else in the file still uses them. Nearby, a few `Text` calls in `ItemAnswer`, `ItemCorrection` and `Counters` get indentation-only touches, with no effect on behaviour.

There are two edge cases. First, the receiver: the old blocks ignored their `RowScope` argument, and the new ones don't use it either, so nothing changes in layout. Second, the lambdas must stay free of captures, so the compiler keeps them singletons. They only reference string literals and constants like `18.sp` and `FontWeight.Bold`, so that holds. Recomposition of the "why" toggle is still driven by the `why` state, not by the label, so showing and hiding the steps is unaffected.

A test should pin down what a user sees and does. On the correction view, before "why" is expanded, the button showing "Pourquoi ?" is present. Clicking it hides that button and shows the bulleted steps of `item.help`. Wherever the other two labels appear, "Encore !" and "🔊 Écouter" should render and their buttons should still trigger their actions. If the project has screenshot tests, comparing the buttons before and after would confirm that font size and weight are unchanged.